Several activities, including the memo detail screen, still import preferences, dialog and analytics helpers from the app's own Utils package. Those helpers now live in a shared support library under new names, and the help dialog formerly on a second dialog helper is now on the main one. Until the screens point at the shared versions, the old and new copies can drift or stop compiling. Behaviour must not change: same low-speed map handling, help dialog and analytics event.

The memo detail screen uses three helpers from com.calvirio.eng.Utils. It calls Preferences.getInstance().isLowSpeedMode() to decide whether to show the grey help button instead of the web map. It calls DialogUtils2.showHelp(this) when that button is tapped. It calls Analytics.getInstance().logEvent(this, "memocard_view") in onResume. The shared support package offers AppPreferences, AnalyticsTracker and a DialogUtils that now includes showHelp. So this file has to import those and call them instead. AddressUtils, DateUtils, DeviceUtils, Logger and WebViewProxy stay where they are, and I leave their imports alone.

I could keep thin forwarding classes under the old names so callers need no edits. But that leaves two routes to the same state and hides which one is authoritative. Repointing each call site is mechanical and keeps one source of truth. Once DialogUtils2 is folded into DialogUtils, its import resolves to the same type as the plain DialogUtils import. Java accepts that, though one of the two lines could be dropped.

The same substitution is needed in PhotoDetail, MyPlaceDetail, EntryCard and MapActivity, probably among others. Any remaining reference to the old classes still needs a look. Tests should pin down three things: low-speed mode shows the help button with the same background colour, tapping it opens the help dialog, and resuming the screen still logs "memocard_view".